The extended data generator loses data in binary output: every transaction number, class and item is written as a single byte, so any value above 255 is silently truncated and files with many items or transactions become unreadable. Separately, when many classes are generated, two of them can end up on the same random seed and emit identical item sequences, which undermines the point of having distinct classes. Binary files should keep full values for large item ranges, and each class should draw independently of every other, so that synthetic datasets stay trustworthy at scale.

The current binary check in the test follows the old layout: it reads a byte for the transaction number, a byte for the class, a byte for the length, then skips that many bytes. That only holds because the writer calls the single-byte write, which keeps just the low eight bits of each value, so it can never catch truncation. Since the generator is going to write each field as a full int through a DataOutputStream, I want the test to read the file as a sequence of ints and, crucially, to run with -nitems 1000 so that items above 255 appear. For each record I expect the transaction number to match a running counter starting at 0, the class to be below 2 (probably the default class count, worth confirming), then a count followed by that many items. I also assert the items are strictly increasing within a transaction; the generator presumably emits them in order, which I should check before relying on it.

For seeding, each cluster builds its Random from Math.random() scaled to at most 10000 distinct values, so with a thousand classes coincident seeds are quite likely, and two classes with the same seed replay the same draws. Letting each Random seed itself by default avoids that pigeonhole; the shared RandSeed helper also truncates a product below one to a long, which probably always gives zero, so it needs fixing too.

The new test generates plain output with -nclasses 1000, -ntrans 1000 and -nitems 1000000, splits each row on ";" keeping empty fields, and asserts that no non-empty transaction of one class is wholly contained in a transaction of a different class. With a million items, accidental containment between independent classes is negligible, so any hit points to shared seeds. Empty event lists are skipped since they are trivially contained.